The WebView settings helpers call into classes with unclear names (i0_2, j0_2, h0_2, a0_2) and single-letter methods such as P.c(), S.b() and a(). Nobody can tell from reading the code which feature is being checked or which setting is being applied. The helpers should call the named androidx.webkit API directly instead. Behaviour must not change: the same features are checked, the same adapter calls are made, the framework path still wins for force-dark, and unsupported WebView builds still get an exception rather than a silent no-op.

Today setBooleanSetting asks i0_2.P.c(). If that passes, it calls a() on the adapter it gets from j0_2.c().c(settings); otherwise it throws whatever i0_2.a() builds. setIntegerSetting first asks i0_2.S.b() and, if true, calls a0_2.d(settings, value). Failing that, it asks S.c() and calls b(value) on the adapter, and otherwise it throws. My reading is that P is the algorithmic-darkening feature and S is force-dark. The b() check is probably the framework-support query, c() probably the WebView-support query, and a() probably the unsupported-operation factory. I'll check each mapping against the library before swapping names, because a wrong guess would silently change which branch runs.

I'm replacing each opaque call with its named equivalent. I'm not adding my own feature checks or reflection, because the helpers only need to read clearly and behave the same. In the framework branch I'm calling settings.setForceDark(value) directly instead of going through a helper class, since the isSupportedByFramework guard already ensures the platform method exists. The adapter type becomes WebSettingsAdapter, obtained through WebViewGlueCommunicator.getCompatConverter().convertSettings. I'm keeping the order of checks and the throw in the else branch as they are, and setIntegerSetting stays @Deprecated. WebViewHelper and FeatureHelper get the same treatment: MULTI_PROCESS, getFactory(), WebView.getCurrentWebViewPackage(), and WebViewFeatureInternal.isSupported.

Other things need a look. The build probably has to depend on androidx.webkit if it doesn't already. The old f3 classes may end up unused, and any remaining callers should be checked before they are dropped.

Tests should cover three cases. First, an unsupported WebView makes both setters throw UnsupportedOperationException. Second, setIntegerSetting uses the framework setter when both checks pass and reaches the adapter only when the framework check fails. Third, setBooleanSetting passes its value through to setAlgorithmicDarkeningAllowed unchanged.